The Robolectric tests still reach the application through the AndroidX test-core `ApplicationProvider`, while everything else in them is plain Robolectric. The test helpers and test classes should get the application straight from Robolectric, so the suite depends on one test framework and keeps working the same way.

The Home test helper's `open(String location)` starts the backend, clears the "prefs" shared preferences, and stores a fresh user's token. It also stores the location when one is given. It gets those preferences from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports androidx.test.core. The sign-in, sign-up, home and commodity-detail tests do the same thing, so the whole suite is probably moving away from that accessor, and possibly away from the dependency itself. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application that the activity under test runs in. Writing "prefs" through it therefore reaches the same store that Home reads.

The change here is small: I swap the import and the one call. Nothing about clearing the preferences, building the token, or the null check on location changes. The returned `Application` has `getSharedPreferences` directly, so no cast is needed. Each test class that still imports `ApplicationProvider` has to be converted as well. Otherwise the dependency cannot be dropped. The existing Home tests already cover this: they must still start logged in, with or without a stored location.